The shop screen names its local location variables `Longituden` and `Latitude`: one is misspelled, and both are capitalised like types instead of following Java's lowerCamelCase. The same naming appears in two places. The code should read cleanly and consistently with the rest of the project's cleanup of misspellings, with no change in behaviour or in the preference keys that store location.

In `ShopActivity`, the location is read from shared preferences in two places. One is the setup that calls `mPresenter.getInfo(shopId, ...)`. The other is the share callback that calls `mPresenter.getStoreShareInfo(...)`. Both hold the values in locals called `Longituden` and `Latitude`. The names are purely local, so I can rename them to `longitude` and `latitude` and pass them along unchanged, and argument order stays as it is. The same kind of spelling cleanup is going on elsewhere, for example `parmas` becoming `params` in the API interface.

The one trap is the preference key "SP_Longituden". It carries the same misspelling, and it is tempting to fix it too. I'm leaving it alone because it is a persisted key. Probably other code writes it, and stored values on existing installs use it. Renaming it would quietly return empty location and break distance calculation unless every writer changed and old data were migrated. That is a separate, riskier job. There's no behaviour change to test here. A compile plus a quick check that shop info and share still get location values is enough.